The calendar response handler and its sibling task handlers use parameter names like paramObject1, paramObject2 and paramString. These say nothing about what each argument holds. The parameters should be renamed to describe their roles so the callback code is easier to read and review. Behaviour must not change.

Today CalendarHandler.onResponse casts its first argument to SCESecureTaskGetProjectCalendar and passes all three arguments to onCalendarResult. That method hands the error string and the response to taskManager.calendarCallback.onCalendar whenever the callback is set. The names paramTaskManager, paramSCESecureTaskGetProjectCalendar, paramObject and paramString make it hard to tell which argument is the body, which is the request parameter and which is the error text. The error text is what the other handlers test with StringUtils.isEmpty to decide success.

I'll use one vocabulary across all the handlers: body in onResponse, resp in the typed result method, param for the request context, and errorMessage for the error string. The constructor argument takes the field's own name, taskManager, assigned through this. Locals such as localArrayList become tasks. Comments that mention the old names, like the notes that paramObject must be a Long, need the same update. Only names change, so the logic, call order and callback lifetimes stay exactly as they are. It is enough to check that everything compiles and that the existing callback tests still pass.